The folder ring animation stores its sizes under names that mislead. The fields are called scaleX and scaleY, but they hold the outer and inner ring sizes, not a width and a height. The base size is called ringOffset, but it is the folder icon size. Readers take this for a non-uniform stretch. Rename them so the code says what it does, with no change in behaviour.

FolderRingScaleInListener computes two factors, 1 + value·0.30 and 1 + value·0.15. It multiplies each by baseSize and writes the results into ringAnimator.scaleX and scaleY. The comment calls these a width and a height, 130 by 115. CellLayout.onDraw does not use them that way. It passes getScaleX() as the size of the outer ring drawable and getScaleY() as the size of the inner ring drawable, each through drawCentered. So the values are two ring diameters, and the names and comment describe something else. ringOffset is also misnamed: it holds folderIconSizePx, the base size both animations scale from, and the leave-behind drawing uses it directly as a size.

I will rename the fields to outerRingSize and innerRingSize, the getters to match, and ringOffset to ringSize. I considered adding a comment beside the old names, but the names would keep misleading every call site. The renames have to reach the scale-out listener, FolderRingAnimator (including the comment in show()), and all three uses in CellLayout.onDraw. The arithmetic stays identical. A test should pin down that baseSize 100 at value 1 gives 130 and 115, and that scale-out ends at 100 and 100.